On the Client Global Cash Net O/s input screen, a firm that has no products gets an exchange dropdown that never fills in. The user cannot pick an exchange and so cannot run the report. The exchanges, NSE and BSE for the cash segments, should appear whether or not the product list is empty.

In GCNOSUI the parse of the "GT" product response builds BookList. Only in the branch where rows come back does it call handler.sendEmptyMessage(1). The comment there says that message must follow PageSlid in the worker thread, and it is probably what loads the exchange spinner. When jsonArray is empty, the else branch re-enables the date fields and checkboxes and stops loadingView, but never sends the message. The outer if has no else path, so nothing is sent there either. So ddGCExch is left without an adapter. I'll send message 1 in that else branch and in a new outer else too, so each path reaches it, rather than moving the exchange setup out of the handler and reordering it against PageSlid.

While here, bookCompare keeps its value across parses and across exchange changes. A BOOKTYPE equal to the last one kept in an earlier parse is then wrongly skipped. I'll reset it to "test" at the start of each parse and update the comment to match. The test menus into the screen, replaces the third "~" field of Constants.ServiceResp with an empty GT array, and waits up to 10 seconds for the exchange adapter. It then asserts that the adapter has exactly two entries.